The save-app click handler reads, updates and writes the saved-apps map through the opaque JSON helpers `i1.a_2` and `i1.e_2`. MainActivity already uses fastjson's JSON and JSONObject. The handler should use the same library, so the stored format stays consistent and the code is readable.

Right now the listener reads "SP_SAVE_APPS" from SPUtils. If that string is empty, it serializes a fresh SaveAppBean instead of parsing an empty string. It parses the result into an `i1.e_2` object through `i1.a_2.h` and puts the icon view's tag string as the key with packageName as the value. It then writes the result back through `i1.a_2.r` and dismisses the dialog. The names `i1.a_2` and `i1.e_2` are unclear. MainActivity already imports com.alibaba.fastjson.JSON and JSONObject, so I'll switch this file to JSON.parseObject, JSON.toJSONString and JSONObject and keep the control flow as it is.

The empty-string fallback has to stay, because parsing "" would not yield an object to put into. I should check that fastjson serializes SaveAppBean to a JSON object whose key names match what the reader of SP_SAVE_APPS expects, probably by mapping back into SaveAppBean. A test should cover two cases: starting from empty preferences, and starting from an existing map. In both, it should check that the tag-to-package entry is added or overwritten and that the stored string still parses.